RxCache and the OkHttp HTTP cache currently write their files into the same cache directory, so the two caches' files end up mixed together. RxCache's persisted data should live in its own subdirectory of that location, so each cache's files stay separate and can be found and managed on their own.

Today the component wires provideRxCacheProvider through HttpClientModule_RxCacheFactory with the same provideCacheFileProvider that OkHttp uses. provideRxCache hands that File straight to RxCache.Builder().persistence. The comment in the generated component even says both write under the same file location. The root cause is in the module, not the wiring. I'd rather keep the shared File provider than add a second binding for a separate directory, so the dependency graph stays the same. provideRxCache will derive an rx_cache child of the directory it receives and call mkdirs on it before building the persistence. That way RxCache never writes beside OkHttp's files.

In the component, only the explanatory comment needs to change so it no longer claims a shared location. Any previously persisted RxCache entries in the parent directory will probably just be orphaned. That likely means a one-time cold cache rather than a failure, but it still needs a look. mkdirs is fine if the directory already exists. A test should check that the persistence directory RxCache uses is rx_cache under the provided cache file, and that the directory exists afterwards.